The ATV remote test cleans up with code that knows too much about app internals. Teardown stops the selected telec and then clears the singleton's private "instance" field by reflection. The ping check relies on the fake box echoing back whatever "ping request sent" line it logged. Both are brittle: a renamed field or a change in how pings are recorded breaks the test for reasons unrelated to behaviour. I want teardown to go through a shared, test-facing way of ending the app process. The ping assertion should check the reply against the value the fake ATV actually sent.

Right now tearDown gets FreeTelecSingleton through RuntimeEnvironment and stops selectedTelec if one is set. It then uses reflection to null the static "instance" field so the next test starts fresh. This ties the test to a private field name, and every test class that needs a clean process probably copies the same lines. The ping check pulls the first "atv ping request sent" entry from box.receivedStartingWith and rewrites its prefix to predict the response. That only proves the response mirrors the log line, and it breaks if the log format changes.

For teardown I'll call a single AppDriver.endProcess() from the starter package and keep box.close() after it. Stopping the telec and resetting the singleton then live in one place that other tests can share. The RuntimeEnvironment and Field imports go away here. I still need to confirm that endProcess stops the active telec before it clears state. If it doesn't, a leftover connection could keep using the box after it is closed. For the ping, I'll assert that the response equals "atv ping response: val1 " followed by atv.pinged(). That means the fake ATV has to expose the value it pinged with, which probably belongs in the fake device's code rather than here.

The test should pin down three things. A pong carries exactly the val1 the device sent. Exactly one ping response arrives before the key presses. Successive tests don't see a leftover singleton or a running telec from the previous test.